When the emerald ability removes another player's chestplate, the chestplate comes back only when the six-second timer fires. If that player quits first, they are saved without it. If the plugin is reloaded or disabled before then, the timer never runs. In both cases the chestplate is lost for good. If the player puts on another chestplate in the meantime, the returned one overwrites it and that one is lost instead. The removed chestplate should always come back, on quit and on disable as well, and a chestplate worn in the meantime should be kept.

Right now `onUnderTakerUse` takes `p2`'s chestplate and schedules an `UnderTakerTimer` for 120 ticks. The listener keeps no handle on it. When the timer fires, `run` calls `setChestplate(item)` without a check. That causes three failures. A quitting player is saved before the timer fires. A disable cancels pending tasks, so the item is never returned. A chestplate put on in the meantime is silently replaced.

I'll keep every timer per victim in a map of lists, because more than one attacker can strip the same player. On `PlayerQuitEvent` I remove that player's list and run each timer right away. The quit handler runs before the save, so the chestplate is back in time. `Main` needs to hold on to the listener and call a method on it from `onDisable`, so the instance created in `onEnable` goes into a field. I won't cancel the scheduled tasks. Instead, `run` itself becomes safe to run twice: it returns early once `item` is null and clears `item` after handing it back. The later scheduled run and any early run are then both harmless. For the same reason, running every stored timer on disable is fine even for ones that already fired. `run` also stops overwriting: if a chestplate is already worn, the old one goes into the inventory with `addItem`.

One edge case is a timer that fired normally for a player who stays online. Its list entry stays in the map until that player quits. That costs a little memory but has no effect on behaviour.

The test should cover three things. First, a player who puts on a diamond chestplate and waits 120 ticks keeps the diamond on and gets the iron one in an inventory slot. Second, a victim who quits is saved wearing the iron chestplate. Third, after `/reloadkitpvp` a stripped player is wearing it again.